In the triple-image recommendation provider, the loop that binds each image slot keeps the slot's view in a local named `ai`, which tells a reader nothing. The sibling double-image provider uses the same name. Give it a descriptive name in both, so the binding logic reads clearly. Behavior must stay the same.

The bind loop in TripleImageProvider walks child slots 0 through 2 of `binding.root`. It casts each one to RoundImageView and holds it in `ai`. If `i <= size - 1`, the slot is made visible, given `item.radius` and the child's icon URL, and wired to an ItemClickListener. Otherwise it is set INVISIBLE and its click listener is cleared. The logic and comments are sound; only the name `ai` is opaque. It gives no hint that this is the image view for a slot, so the visibility and listener lines read worse than they should. I'll rename it to `imageView` everywhere in the loop. I'm leaving the `while (i <= 2)` shape and the `i <= size - 1` check alone, because rewriting them is a separate concern and would risk changing behavior.

DoubleImageProvider has the same loop over slots 0 and 1 with the same `ai` local, so I'll apply the same rename there to keep the two providers consistent. This is a pure local rename with no semantic effect. Existing binding tests, if there are any, should pass unchanged. The cases worth pinning are unchanged too: fewer children than slots leaves trailing slots INVISIBLE with null listeners.